On the home screen, if the banner request answers before the list has built its header view, the app fails or shows no banners. The header's banner widget does not exist yet when the data arrives, and the data is lost. On a slow device or a fast network this ordering is realistic. The wanted outcome is that banners which arrive early are kept and shown once the header appears. The home screen test should exercise this early-answer case instead of only the case where the banners come after the first frame.

The test currently holds the advert route's answer on a latch until `setup()` has run the activity through to its first frame. That only covers the ordering where the header view already exists when `setBanner` is called. In `HomeListHeader`, `setBanner` calls `banner.setData` directly, and `banner` is assigned only when the header view is created. If the answer comes first, the uninitialized lateinit property probably throws. Even if it did not throw, the list would be dropped, because a later header view never receives it.

The fix in `HomeListHeader` is to remember the list in a field. `setBanner` stores it and only touches the widget when `::banner.isInitialized` is true. Header view creation then applies any stored list right after looking up `home_banner`. I considered deferring the network call until after the view exists, but keeping the data is simpler. It also covers header views that are rebuilt later, which a one-time deferral would not.

For the test I drop the latch and let the route answer immediately. It records the time of the answer in an `AtomicLong`. I drive the activity with an `ActivityController` only through `create().start()`. Then I wait until the answer has been given and 500 ms have passed since. At that point I assert that `home_banner` cannot be found yet, which proves the early ordering really occurred. Only then do I run `postCreate`, `resume` and `visible`, and the existing checks still require two banner items and working clicks. The imports change accordingly: `CountDownLatch` and `TimeUnit` go out, and `ActivityController` and `AtomicLong` come in.